The fuel-drop alarm list works out litres with a hard-coded 1.25 level rate instead of the gas rate configured for the account. The amounts come out wrong for most vehicles. They should follow the account's configured rate, as other fuel figures probably already do.

Right now, for each row of GasAddInfo, the loop reads OBDHistoryGasLevel and OBDGasLevel, multiplies each by a fixed 1.25 and divides by 100. It then turns the difference into litres using the tank capacity. A comment next to it even notes that the rate is fixed rather than taken from gasrate. The rate set up at login lives in LoginActivity.gasrate, so I'll use that in both places and drop the stale comment. I won't add a separate constant or a per-screen setting. One source of truth keeps this screen consistent with the rest of the app. I should check where gasrate gets set. If it can still be zero or unset when this screen opens, every drop would show as 0.00.

The statistics test currently expects the 1.25-scaled results -6.75 and -5.25 for the falls 90→81 and 78→71. Under the test's configured gasrate those become -5.40 and -4.20. The test should pin those numbers on the list rows. It should also check that the tapped row's value carries over unchanged to GasAlarmDetailFormActivity.